The list adapters still load avatars and icons through the old `com.elmetia.tools.ImageLoader`, using its `load`, `resolveUrl`, `cancel`, `onBitmapLoaded` and `setDefaultImage` calls. Image loading now lives in the `com.elmetia.image` package. The adapters need to move over to it so that one loader API is used everywhere and the old tools class can be retired.

Right now `SnsUserAdapter` imports `com.elmetia.tools.ImageLoader` and builds one in its constructor with `BitmapHelper.getPool()`. It sets the `kt_usercenter_user` placeholder. When a member has an avatar URL, it calls `load(resolveUrl(url, LIST_SIZE, LIST_SIZE), holder.avatar, !bitmapDidLoad)`. If there is no URL, it sets the placeholder resource on the view directly. The comment before the construction says the helper is not initialised here and must already be set up. That assumption holds either way; I'm not changing initialisation in this adapter.

I'm switching to `com.elmetia.image.ImageViewLoader`. Its constructor takes the same arguments, so the construction stays nearly identical. `load` becomes `loadImage` and `resolveUrl` becomes `sizedUrl`. The sizing arguments and the third argument, `!bitmapDidLoad`, stay the same so loading behaviour doesn't change. I'm renaming at each call site rather than keeping a shim class. That keeps one API instead of two.

The same rename has to go through every other adapter. In `ImagesAdapter`, `cancel` becomes `release` when the extra loaders are dropped. In `RewardItemAdapter`, the `onBitmapLoaded` override becomes `showBitmap`, and in `UserListItem`, `setDefaultImage` becomes `setPlaceholder`. Both of those renames need care: if the override isn't renamed, its `@Override` annotation would fail the build rather than let it silently stop being called and lose the rounded corners. A test should check that avatars still appear at list size and that the placeholder still shows when the URL is empty.